The normal-order publish fragment no longer builds against the current shared code. Its base view class, several form widgets, the loss dialog, the cargo-list helpers and the click listener classes have all changed how they expose state and what they are called. The fragment still uses the old getters, setters, listener shapes and names. One import even ends in a call (`isTrue()`), which is not valid Kotlin. I want the fragment to compile again and to behave exactly as it does today. The order publish screen cannot ship until it does.

The fragment wires up every widget of the publish form in initStepView and relies on its base class, DeliverAddOrderNormalViewV2, for mData2, mOrderCommonInfo and mRspQueryTonRuleByCargoName. That base class now declares these as abstract properties instead of protected getter and setter functions. The fragment's references by name should still resolve. I still need to check that its overrides use the property form.

The other failures are mismatches at call sites. Some components are now Kotlin, or are used through Kotlin properties: AddOrderAddressView, AddOrderTimeView, AddOrderNilTotalAmountView, AddOrderPolicyView, OilCardView and FlyingSingleDialog. For these, assigning listener, needTime, second and content replaces the setX calls. The total amount view's Listener now declares onTextChanged, onClickView1 and onClickView2 with String? in and String? out, so the overrides have to match. The cargo money view goes the other way: policyMoney is now reached through getPolicyMoney(). DeliverNewGoodsLossDialog also goes the other way, so the property assignments become setOnSelectTonRuleListener, setTonRuleId and setTonRuleData. InputViewEditV2.Listener is now a class and needs a constructor call. The cargo list exposes allWeight as a property, so the import and the five call sites change with it. The click helpers now use their current names: FlyingOrderControlClickListener, OrderTypeListener, OrderProcessListener, SettleBasisTypeListener, RuleSelectListener, ExpectTimeListener, TonRuleSelectListener, ExpectedFreightRateListener and TonRuleNameSelector. I will update the comment in getTonRule that mentions the selector so it stays accurate.

I could try to bend these APIs back to the old shapes, for example with Kotlin @JvmName tricks or compatibility setters. That would spread shims across several modules just to protect one caller. Adapting the caller keeps each component's API as its owner intends, and each edit is mechanical. The fix for the broken `isTrue()` import is simply to import `isTrue`.

Nullability is the only place where behaviour could drift. The orderInfo fields totalAmount and consignorNoTaxMoney are assigned non-null values today, so when the widget hands over a null I store `s ?: ""`. That matches what an empty field means elsewhere in the form. The returned values pass through unchanged. The goods-detail launcher also needs a change: its last argument now has to be non-null, so I pass "" where null was passed before. I should check that the callee treats an empty string the way it treated null, because a title or default value could easily depend on that difference.

A few things stay fixed and must not move. The flying-order dialog still turns on the countdown only when policyTimeUnit equals "1". It still falls back to 30 when policyTime is absent, and to an empty message when resultMsg is absent. Ton rules are still queried only when whetherShowTonRule is true. The policy re-query still fires only when the policy money string is non-empty. The handleCheckResult extension now accepts a read-only Map, and the mutable map from checkEnableTotalAmount still satisfies it.

For verification, the module must compile first. After that, a focused test should feed null into onTextChanged and onClickView1 and confirm that totalAmount becomes "" rather than crashing. It should also confirm that onClickView2 still derives totalAmount from the no-tax amount. A test should check that the flying dialog receives needTime and the 30 default exactly as before. A last check should confirm that the loss dialog still gets the current tonRuleId and, when a tonRuleList is present, the list.